Turning vibration off does not last from one animal screen to the next. Each screen passes the setting on under "vibrationOff", but reads it back under "VibrationOff". So the next animal always vibrates again. The player's choice should carry through every level.

In Lion's onCreate, vibrationOff is read with getBooleanExtra("VibrationOff", false). The code that starts Frog puts the flag under "vibrationOff". Extra keys are case-sensitive, so the lookup always misses and falls back to false. That re-enables vibration on every screen after the first. soundOff, muteAnimals, gameTurn and timer_val already use matching keys, and the comment near the Frog launch even notes the case mismatch. The same read pattern shows up in Frog, Fox, Tortoise, Kangaroo, Fish, Pegion and the dolphin screen, and they need the same fix. I am changing the readers to "vibrationOff", not the senders, because every sender already uses the lower-case key. Changing the readers means editing one line per screen instead of touching every launch. The comments about the mismatch then go away. I should still check the menu or settings screen that starts the first animal, in case it sends "VibrationOff".

A test should walk the whole loop from Hawk with vibration both on and off. For each screen it should drop the right foods on the animal and check that vibration matches the setting. It should also check that the next started intent carries "vibrationOff", "soundOff", "muteAnimals", "gameTurn" and "timer_val" unchanged.